The file-list rename code hard-codes the maximum file name length as the bare number 60 in several places: the rename text watcher, the truncation limit for folders and extension-less names, the truncation cut for names with an extension, and the text watcher's `setExtSize`. The same kind of literal pixel sizes, counts and limits are scattered across other tablet UI classes. We want these values defined once in a shared place in `com.privenex.common`. Then a limit can be changed in one spot without missing a copy, and the rename behaviour stays exactly as it is.

Today the rename flow in `UiLocalFileList` repeats 60 four times. `CustumedTextWatcher` is built with 60. The truncation branch uses 59 when the item is a file with a non-empty `m_strExt` and 60 otherwise, then cuts the name to 60 minus the extension length minus one. `setExtSize` resets `m_nMax` to 60 before subtracting the extension size when extensions are hidden. The comment notes that with "docx" the name keeps 55 characters. Nothing ties these copies together, so changing the cap means finding every 60 by hand, and a missed copy would make the watcher and the truncation disagree.

I'll import `com.privenex.common.UDM` and refer to its filename-length constant at all four sites. This matches how the sheet-name limit, dialog sizes and thumbnail dimensions elsewhere are being moved to the same class. The constant has to equal 60, or rename limits shift silently. The 59 in the extension branch is 60 minus one for the dot. It still needs a look to decide whether it should be derived from the same constant, so that a future change to the cap keeps it consistent. I'll also keep the explanatory comment about 60 and 55 in line with the constant's value.

A test should check that the text watcher's max and the truncation cut are unchanged. A 70-character name with a four-letter extension should still be cut to 55 characters. A folder name over the limit should be left alone. With extensions hidden, `setExtSize` should still give the cap minus the extension size.